On the verify-code screen, tapping "resend" several times quickly fires several code requests. If the user leaves the screen before a code-send or password-reset request returns, the app can crash. Repeated taps should be ignored while a send is in flight, and late results should be dropped safely.

Right now onResendClick calls sendCode every time it is tapped, so each tap starts another GetCodeTask. Separately, the callbacks for GetCodeTask and ResetPasswordTask cast getActivity() to KmRegisterActivity and call onCodeSent or nextStep on it. If the fragment has been detached by the time the result arrives, getActivity() returns null and that call throws a NullPointerException. I'll guard resends with a boolean, sendingCode. It is set in onResendClick and cleared at the top of the GetCodeTask callback, before any early return, so a later resend still works. A guard at the click is simpler than disabling the button, because the fragment probably already manages the button's state for the countdown, which I still need to check.

Both callbacks then return early when getActivity() is null. The field itself probably needs declaring elsewhere in the class. Other callers of sendCode bypass the flag, which I should look at. A test should tap resend twice rapidly and expect one request, and should detach the fragment before the callback fires and expect no crash.